Several callback methods declare a local FIRST_OPTION set to VarientsActivity.DEFAULT_MODE that is never read. This is dead code that makes the failure and error paths harder to follow and draws unused-variable warnings. It should go, with no change in behaviour.

In AttributesResponseCallback, onFailure assigns VarientsActivity.DEFAULT_MODE to a local FIRST_OPTION, then logs the error and shows the "something went wrong" toast. The exception catch block in the response path makes the same assignment after printing the stack trace and before touching the exception's cause and messages. Neither spot reads FIRST_OPTION again. VariantItemClickListener.onItemClick has the same unused line before it reads the attribute's id and name. Reading a static field into a never-used local has no visible effect, so these declarations can simply be deleted. I don't need to move the value anywhere or turn it into a shared constant.

Other files probably carry the same pattern. I'll search for the remaining FIRST_OPTION locals and remove each one whose value is never used. Any that is actually read needs a closer look before I touch it. For testing, I'll pin down that onFailure still shows the toast and that clicking an item still passes the same id and name along.